The authentication error dialog in ActionHandlerActivity can appear more than once, stacking over an existing one, and the activity tries to show it even while finishing. It should appear only when no such dialog is already visible and the activity is not finishing.

Right now showAuthenticationErrorDialog builds a new AlertDialog whenever dialog is null, or not showing, or the activity is not finishing. Because those are joined with OR, the check passes almost every time. A normal running activity makes !isFinishing() true, so a second error stacks a new dialog over a visible one. A finishing activity with no dialog up still passes, so it tries to show a window it may not be able to attach. The existing comment even describes it as "any one of these three conditions," which is the wrong intent.

The fix is to group the dialog check as "dialog == null || !dialog.isShowing()" and AND it with !isFinishing(). Then we build only when nothing is displayed and the activity is alive. I'll update the comment to match. The body stays as is. A test should check three things: a second call while a dialog is showing creates no new one, a call during finishing creates none, and a call after dismissal does create one.